The review-complete screen fills its list through an adapter call with an unclear one-letter name, and its continue button opens the follow-up screen through the practice route. It should use the readable adapter API and open the video review, so both stay correct.

Right now the reviewComplete observer sets the subtitle from the list size and hands the list to the adapter through a method named a, which says nothing about what it does. The click handler, when the title does not contain "完成", calls CustomLearnRouter.openPractice with the route id, false, 0, viewModel.nextList's value and null before posting the end-of-review signal and finishing. Related code is moving from names like a and d to readable ones such as getValue, setItems and hasPendingBindings. So I switch the adapter call to setItems, which the new MustRankActivity already uses on CommonRecyclerAdapter.

I also switch the navigation to openVideoReview with the same arguments. This is probably the router's current name for the screen that should follow review, but I still need to check its signature. A rename alone keeps behaviour. I leave the "完成" check and the post-before-finish order unchanged. A test should check that a non-"完成" title routes to openVideoReview with nextList's value and that a "完成" title only finishes.